Every image in the game is loaded from a hard-coded path such as "/240/c240", "/240/o240" or "/240/imgmap". The folder and the file names are spread as string literals across the canvas and the game engine. That ties the build to a single 240-pixel resource set, and moving or renaming assets means hunting down every literal. All image loading should take its folder and file names from one central place. Then a different resolution or asset layout can be supported by changing that place alone, with no edits to each loader.

Today each loader builds its path inline. In the canvas, loadSelectImg, loadBgImg, loadPressToActImg, loadArrowImg, loadFullPanelImg, loadDarkenImg and loadLogoAndMenu all pass literals starting with "/240/". The engine's splash loader and its CMidlet.loadImageRes calls do the same for map tiles, bars, bonuses, enemies, hero frames, tornado and misc images. The folder prefix and the names are duplicated, and "/240/o240" is written twice, once in loadBgImg and once in loadLogoAndMenu.

I plan to give CMidlet a folder string, StrImageFolder, and one name field per asset, such as fImgCursor, fImgStart, fImgPBar, fImgPtr, fImgScroll, the three fImgMM_ parts, fImgDarken, fImgKA and fImgMap. Every call site then concatenates StrImageFolder with the field. I prefer concatenating at the call site over storing full paths, because the folder is the part most likely to vary. Keeping it separate lets one assignment switch the whole set. The logo stays a bare "l" appended to the folder, so only the folder part is centralised for it. That is a small inconsistency I can tidy later.

StrImageFolder has to keep the trailing slash, so "/240/" plus a name still resolves to the same resource. Every new name field must hold exactly the old file name, or the empty catch blocks will quietly leave an image null. loadArrowImg still creates the scroll image and throws it away; I keep that behaviour as it is. The fields must be set before any loader runs, ideally as static initialisers. A check should confirm that each composed path equals its old literal and that all images still load non-null.